Several places in the home and challenges screens carry explicit casts that the compiler and lint flag as redundant: a cast on a stored card looked up by its user card id, casts to View on menu action-view lookups, and float casts in the activity duration and pace calculations. The noise hides real warnings. They should go wherever they truly add nothing, while total duration and pace show exactly the same values as before.

In HomeFragment, the Realm query for `com.galridex.models.Card` by `userCardId` already yields that type from `findFirst()`, so the cast adds nothing. The same holds for the `(View)` casts on `findViewById` for `rlNotification` and `rlChat` in ChallengesHomeFragment. Those go without any change in behaviour. The `(TextView)` casts stay, since they narrow the type.

The float casts in the feed handler are different, and I am removing them only on the premise that `feedsModel.getDurationSec()` already returns a floating type. I still need to confirm that against the model. If it returns an int or long, `getDurationSec() / 3600` truncates to whole hours. The comment's own example, 2700 s, would then give 0 instead of 0.75, and "TotalDuration" would be wrong. Worse, for any duration under an hour with a distance set, the pace denominator becomes 0 in integer arithmetic. Since the numerator is a float, the division gives infinity rather than throwing, which the `pace != 0` guard would not catch. If the return type is integral, I leave those casts alone. Either way, the nearby comments about casting to float have to match what the code does afterwards. A test should pin down 2700 s as 0.75 h and 5 over 1800 s as a speed of 10, which both appear in the comments.